In the database helper, a few local variable names are misleading. `model_cv` uses a snake_case style unlike the rest of the code, and `tbables` is a typo for "tables". Rename them so that the query method that builds a row's `ContentValues` and the database-opening check are easier to read. Behaviour must not change.

`querySmartData` starts with an empty `ContentValues` called `model_cv`. It replaces it with the result of `addResultData(cursor)` only when the cursor has rows and `moveToFirst` succeeds, then returns it. So when no row matches, the caller gets an empty object. In the open-database path, a `HashSet` called `tbables` collects every table name from `sqlite_master`. If `FACE_TABLE` is missing from that set, the database is closed and nulled.

Both names are only cosmetic problems: one is a typo and the other breaks the camelCase style. I'm renaming them to `modelValues` and `tables`. This belongs to a wider cleanup of local names across the project, with matching renames in the recognition manager, the login activity, the message presenter and the album fragment. Both variables are method locals, so every use sits inside its own method. Declaration, assignment, add, contains and return all need updating together, and nothing outside the method depends on these names. I'm leaving the rest of each method as it is: the empty-values fallback, the cursor handling, the SQLException catch and the table check. That keeps the change purely a rename. No new test is needed. Existing behaviour to keep: an unknown id returns empty values, and a database without the face table ends up as a null database.